The entity classes in app.health.entity now go by their entity names: SymptomEntryEntity and SymptomTrackerEntity instead of SymptomEntry and SymptomTracker. The mapper that pairs each symptom tracker with its entry still refers to the old names, so it no longer compiles against the entity package. It should use the current names and keep its behaviour exactly as it is. Every tracker still gets a row, with a null entry when it has none.

The mapper's invokeSuspend takes an iterable of trackers and an iterable of entries. It builds a LinkedHashMap keyed by each entry's trackerId, sized from the entry count but never below 16. A later entry with the same trackerId replaces an earlier one. It then makes one TrackerRow per tracker, looking up the entry by tracker id, so a tracker with no entry still gets a row with a null entry. The only problem is that the imports, the casts and the loop variable's type still name SymptomEntry and SymptomTracker. The entity package now calls them SymptomEntryEntity and SymptomTrackerEntity.

I can't keep the old names in this Java file with import aliases, the way the Kotlin mapping file does. Java has no aliases, so I replace the names directly in the two imports, the two casts, the declared type of iterable2 and the for-loop variable. The field accesses trackerId and id should carry over unchanged. I still need to check that the renamed classes keep those fields and that the TrackerRow constructor takes the renamed types. A test should pin down three things. Every tracker appears in input order. A tracker with no entry gets a null entry. With duplicate trackerIds, the last entry wins.